The reactive library and its tests put every opening brace on its own line (Allman style). The rest of the codebase, and the formatter most contributors use, keep the brace at the end of the declaration or statement line. Because of the mismatch, editing these files in the IDE produces noisy reformatting, and reviews get cluttered with whitespace churn. The wanted outcome is to bring the observable classes and the observable test suite onto the end-of-line brace convention, with no change to behavior, test names or test logic. Once that is done, future edits show only real changes.

The test class covers the reactive pieces: select, where and distinctUntilChanged, take, replay with refCount, combineLatest, throttle, observeOn the UI thread, the subject kinds, error delivery, range on a single-thread scheduler, and composite disposal. All of it is written with Allman braces. The class declaration, the anonymous immediate IScheduler, the Recorder and CountingSource helpers, each test method, the anonymous Predicate, Func and Observer instances, and even the for loop in the subjects test each open their brace on the next line. Observable, Observables and Emitter use the same layout, so the package is consistent with itself but not with a trailing-brace convention.

The need is stylistic only. Nothing is broken, but any formatter run over these files rewrites every brace, so a real edit gets buried in whitespace. Rather than leave the files to be reformatted piecemeal by whoever touches them next, I want to do the whole reformat in one pass, with nothing else in it. That way the history records one pure-format step, and later changes diff cleanly.

A narrower option would be to fix only the test file, or to configure the formatter to accept Allman in this package. The first leaves the production classes inconsistent with their own tests. The second keeps an exception that everyone has to remember. So I'm moving the brace to the end of the line everywhere in these files. That covers class and interface declarations, method declarations including those with a throws clause, anonymous class bodies, constructors and control statements. In Observable's select, the try/catch also collapses to "} catch (RuntimeException e) {". Indentation stays on tabs, and statement bodies without braces, like the single-line ifs in Relay and Emitter, stay as they are.

The edge cases are places where a careless reformat could change meaning or readability. One is the chained fluent calls in the first test, where `.where(new Predicate<Integer>() {` must keep the continuation indent so the anonymous body still lines up. Another is the anonymous IDisposable returned inside CountingSource.subscribe. A third is the range test, where the Observer is passed inline to subscribe. I have to make sure no token moves except braces and the whitespace around them. The javadoc comments on CountingSource and in Observables must stay untouched. The test method names, long as they are, must not be wrapped or renamed.

Other files need the same treatment so the package ends up uniform. Observable's Relay, RelayFactory and lift, the factory methods in Observables (from, asObservable, range, every, interval, ticks), and Emitter's Value holder, offer and scheduling runnable all get reformatted the same way. Other classes in the package probably use the same style and should be checked and converted too.

For verification, the existing test suite is the spec: every test in this class should still pass unchanged in behavior. That includes the events recorded by Recorder, the subscribed and disposed counts from CountingSource, and the "test thread" check in the range test. No new test is needed, since nothing observable changes. Compiling the project and running these tests under Robolectric confirms the reformat is behavior-neutral. A quick review that each changed hunk differs only in whitespace and braces is worth doing too.